Asking which personnel libraries (face lists) a video server holds currently fails, because the call that lists the personnel-list IDs linked to a parent device just throws "not supported". Anything that needs a server's libraries breaks. It should return the IDs of the libraries kept for that server.

Right now getPersonnelListIdsByParentDeviceId in IvsEdge2ListServiceImpl throws UnsupportedOperationException, so any caller that asks for a video server's libraries fails outright. The links between a server and its libraries are stored as IvsEdge2List rows, and each row carries the personnel-list ID. So the answer is to load every row for the parent device and return those IDs.

I'm giving IvsEdge2ListDao a derived query, findByParentDeviceId, returning a List. Then I map each entity through getPersonnelListId and collect to a list with a stream. I'm not writing raw SQL or building a pager because a plain Spring Data finder fits this and matches the other new finders. If a server has no links, the result should be an empty list, not null or an exception. A test should check that and that only the given device's list IDs come back.